The node-handling code in the central config server uses abbreviated and misleading local names. A JsonArray of node objects is called nodesstr, as if it were a string. Each node is jobj. The secret key is sk and the JEE context is jee. In resolveClaimedNode, the value of the "hostname" query parameter is held in a variable called ip, although it is a hostname and may even carry a colon. The same loose names recur across the server, the util class and the manager. I would like consistent, descriptive names throughout so the code reads accurately. Behaviour must stay exactly the same.

Today the node-refresh loop in CentralConfigServer reads CentralConfigServerUtil.getNodes() into a JsonArray called nodesstr. It pulls each element out as jobj, reads "ccssecretkey" into sk and "jeecontext" into jee, then builds an address and URL from them. The name nodesstr suggests a string, and jee and sk are cryptic. In resolveClaimedNode, the "hostname" query parameter sits in ip. It is passed to cnode.setServer and checked for a colon to decide whether the port is set, and calling it ip hides what the value actually is.

My plan is a pure rename. nodesstr becomes jsonNodes, jobj becomes jsonNode, sk becomes secretKey, jee becomes jeeContext, and ip becomes hostname, matching the query parameter it comes from. I'm keeping the Json prefix on the array and the object. The code also builds CCSClientNode objects and calls CentralConfigServerManager.getNodes, and a bare nodes or node would blur the raw JSON with those. For the same reason I don't want to rename the JSON keys themselves. "ccssecretkey", "jeecontext", "server", "port" and "protocol" describe the nodes data, and changing them would alter what is read from the node list.

The same names appear elsewhere, so the rename has to go further than this file. CentralConfigServerUtil.getAddress takes a jee parameter and getProtocol takes jobj, and getDownNodes uses nodesstr and jobj in its loop. CentralConfigServerManager.getNodes(boolean) uses nodesstr and jobj too. I'll rename all of these the same way so the vocabulary matches across the three classes. Parameter names aren't part of the Java call signature, so callers of getAddress and getProtocol are unaffected.

Nothing about control flow should move. The colon check still skips setPort, a missing hostname still returns null, and the URL string still has the same pieces in the same order. A test should therefore pin down behaviour rather than names. For a given node entry, the refresh URL should come out with the same protocol, address, REFRESH_CONTEXT, action and secretkey. resolveClaimedNode should still return null when hostname is absent, and should leave the port at 0 for a hostname containing a colon.